In `inviteFriend`, the incoming `activity` is copied into a one-letter local `c` and only that alias is used for the Branch, Facebook and Firebase event logging calls. This makes the function harder to read for no benefit. Tidy it so the code reads plainly, with no change in behavior.

At the top of `inviteFriend(activity, id, failed)`, the parameter is bound to `val c = activity` and then passed as `c` to `BranchEventItem(...).inviteGnb()`, `AppEventsLogger.newLogger(...)` and `FirebaseAnalytics.getInstance(...)`. The alias adds nothing. It is the same reference, and the parameter is already a read-only `val` in Kotlin. All it does is hide the fact that these SDK calls get an Activity. I'll drop the local and pass `activity` directly at those three call sites. That is simpler than renaming `c` to something longer, which would still leave a pointless second name.

Before removing the declaration, I need to check that `c` is not used further down the function, for example in the link-building or sharing code. If it is, those uses switch to `activity` too, or the build breaks. The event names and bundle contents stay as they are, so analytics output is unchanged. No new test is needed. Any existing coverage of the invite flow should still see "Invite_GNB" logged the same way.